On a stock's K-line page, when the user has never picked a technical indicator, the lower chart should show the volumes (VOL) under the daily bars. It should not repeat the main K-line or some other indicator. This is the sensible default view. The K-line test should check that the volumes are there before it goes on to the settings.

In CurveCtrlManager, each CurveContainer unit sets currentIndex by finding the result of CurveDataHelper.getLastTech in its techList. It then offsets that by techUnits, modulo the list size. When nothing has been chosen yet, getLastTech probably returns -1. indexOf then fails, last falls back to 0, and the first lower unit lands on index 0 plus its offset. That is probably not VOL, and the unit may end up showing the main K-line a second time. The fix is narrow: when lastTech is -1, look up CurveDataHelper.TECH_VOL. This keeps the existing offset-and-modulo logic and the fallback to 0 when the tech isn't in the list. I'd rather not reorder defaultTechs, because other pages may depend on that order.

In the existing movingAverageSetOnTheSettingsIsDrawn test, I wait for the daily bars. After that I add a wait for curve unit 1 to have curve data whose first line is named "VOL". Only then does the test open 设置 and go on to check that the added DMI is drawn in place of the volumes.